The full-screen start ad no longer fits the reorganized SDK. It still refers to the old places of the task dispatcher and the view helper. The new ad facade and the code around it cannot reach the ad's listener, its id, or its "shown" notification. Hosts need the full-screen start ad to build and to show again. They also need their listener to hear what happens to it, as the banner ads already do.

FullScreenAdView imports TaskDispatcher from com.brarelix.sdk.ad.task and ViewUtil from com.brarelix.sdk.tool.layout. The surrounding code, such as BrowserDownloadManager and FtadView, now takes them from com.brarelix.sdk.wall.task and com.brarelix.sdk.tool.view, so I repoint both imports. Its listener and adId fields are private. notifyShown is protected, the level it has in AbstractJumpView. Yet the shown-and-closed notifications probably need to be driven from other classes in com.brarelix.sdk.ad.view and from outside the view's own hierarchy.

I could add getters. But the fields only need reaching inside com.brarelix.sdk.ad.view, so I drop private and make them package-private rather than public. That keeps them out of the host's reach. notifyShown has to be callable from outside the subclass chain, so I widen it to public; Java allows widening an override. Its body stays as it is. For an http targetUrl it still builds a type "2" PendingTask with a tracking token from adPlace.

The listener may be null, so every use needs a null check, as the facade already does. A test should pin down two things. With full-screen ads off or none queued, the listener gets onReceiveAdFailad with no_ad_error. And notifyShown still sends its tracking task only for an http target.